ProfileSetupRoleFragment extends the generated Hilt_ProfileSetupRoleFragment base, but the class is not marked as a Hilt entry point. The role step of profile setup should get its injected dependencies and view models the same way the other Hilt fragments in the app do.

ProfileSetupRoleFragment inherits from Hilt_ProfileSetupRoleFragment, which is a base that Hilt's annotation processor only generates for classes carrying @AndroidEntryPoint. The fragment lacks that annotation, so the generated base and its injection setup are probably missing or out of step. That would affect the by viewModels and hiltNavGraphViewModels delegates this fragment uses. The same gap exists in a whole set of sibling fragments: the other profile-setup steps, the edit-profile screens, scan QR, search, PIN code, race replay and the race finish dialog. I am fixing them all together in the same way.

The fix is to import dagger.hilt.android.AndroidEntryPoint and put the annotation on the class, keeping the explicit Hilt_ superclass. I am not switching to extending Fragment directly, because that would change how the Hilt Gradle plugin's bytecode rewrite is relied on across the project. The host activity has to be an entry point as well. A useful check is that the project builds and that the role step opens and resolves its view models without a Hilt injection error.